Activities recorded by the app are stored as the web API bean DalnonixActivityFitness. The Google Fit export, however, was written against the domain entity FitnessAction, so a stored activity cannot be handed to it directly. We need a way to turn a stored activity into the domain entity. It should carry the identity, start time, device names, calories, sample interval, per-sample power, cadence and heart rate, and the class with its title, description and block durations. Then the export can work from the same data the app already keeps, with no parallel code path.

This core file currently holds only the metric calculations, such as calculateIF over FitnessActionSample lists. Nothing here bridges the persisted bean DalnonixActivityFitness, which is kept as JSON inside DalnonixFitnessActivityStatus, to FitnessAction. The Google Fit export expects the domain entity. I want a conversion close to the other core fitness helpers, written as an extension on the bean so callers can convert inline. I'm keeping it here rather than in the new repository mappers, which map the web API's DTOs rather than this older bean.

The bean is loose, so the mapping has to tolerate missing data. activityUuid is a string that may be malformed or null, so I parse it inside runCatching and fall back to zeroUUID. startTime is epoch millis, which I turn into a ZonedDateTime in the system zone. className may be null, so lessonName defaults to an empty string. The lesson title prefers the class title, then className, then empty. samples and fitnessClass.blocks can be null, which gives empty lists. sampleTime and block durations are millisecond counts, so they become kotlin Durations through .milliseconds. The numeric fields become Floats, and the bean's pulse maps to the entity's heartRate. Only block duration is carried into FitnessLessonBlock, because that is all the export needs. Other lesson fields keep their defaults.

A test should pin several cases. An activity with a bad UUID string yields zeroUUID. A null class with a className yields that name as the lesson title. Null samples and null blocks give empty lists. Sample values and durations round-trip with the right units, so a 1000 ms sampleTime becomes one second. Any caller that builds FitnessAction by hand for the export probably still needs a look, so it can switch to this conversion.